The push initialization code no longer builds because the base application now exposes its debug flag as a property rather than a method. Push setup should keep behaving as before: verbose cloud-push logging and tag binding happen only in debug builds.

There are two places where the push setup asks the application whether it is a debug build. The first is during init, where it turns on the cloud push service's log level 2. The second is in the cloudchannel onSuccess callback, where it binds a tag to the device id. Both call `BaseApplication.instance.isDebug()`. `BaseApplication` is being reworked in Kotlin style: `isDebug` is read as a plain property (for example in `LogUtils.getConfig().setLogSwitch(isDebug)`), so the call syntax probably no longer resolves. Each check needs to read the property instead. The behaviour stays the same.

Another fragment is moving to `BaseApplication.requireInstance`, so I could switch here too. I will keep `instance`, because this file already uses it and it is set at the start of `onCreate`. Whether it is nullable or lateinit still needs a look. The onSuccess path fires later, so the instance is set by then. A test should pin down two cases. A debug build sets the log level and binds the tag. A release build does neither.